The show/hide password toggle on the login screen compares and sets the password field's input type with raw hex numbers (0x90 and 0x81). Nobody reading it can tell what those mean. It should express the same two states through the platform's named input-type constants, with no change in behaviour.

In LoginActivity's click handler, the ll_login_show_pwd case checks whether mEtPassword's input type is not 0x90. If it is not, it sets 0x90 and shows the pass_visuable icon. Otherwise it sets 0x81 and shows pass_gone. After that it reads the current text, probably to restore the cursor. 0x90 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I can swap the literals for exactly those expressions and import android.text.InputType, and the numeric values stay identical. That means the comparison, the branch taken and the icon swap all behave as before.

I am deliberately not adding TYPE_CLASS_TEXT to the visible state, even though it would look more symmetric. Doing so would change the value to 0x91, which breaks the inequality check against what the field currently reports and alters the toggle's behaviour. This is meant to be a readability-only change.

A quick test should confirm that tapping the toggle alternates between visible and masked text, with the matching icons, starting from the field's initial state.